The API client layer depends on the app's tracking package only because the wrapper's unused `baseUrl` field, and the response mapper's matching parameter, are typed as `GoogleTagManagerRepositoryImpl`. That couples networking to analytics for nothing. The client should compile without any tracking import.

Right now `ApiWrapper` imports `app.tracking.GoogleTagManagerRepositoryImpl` for one reason: the type of its `@JvmField internal var baseUrl`. The comment on that field says it is handed to the response mapper, which does not use it. On the other side, `UriUtilsKt.toResult` takes a parameter of that same tracking type, and its name has nothing to do with `baseUrl`. The typing looks accidental. It drags an analytics implementation class into the API client's dependencies, and the field's name and type don't match.

I could remove the field and the parameter outright. That means changing the signature of `toResult` and every caller at once, and I can't yet rule out something reading the field through `@JvmField`. The smaller step is to widen the type. The field becomes `Any?`, still defaulting to null, and the `toResult` parameter becomes `Object baseUrl`. Both imports of the tracking class then go away. Any remaining call sites that pass a tracking instance still need checking, since they compile either way.

A test should confirm that `toResult` maps a successful non-empty body and the error codes exactly as before when `baseUrl` is null.